The question-bank import on the home practice tab breaks if the user leaves while it is still running. If the host screen is closed or destroyed mid-import, the background work and its completion step still ask the fragment for its activity. That can fail with a crash, and the "import done" record may never be saved, so the prompt and import run again next time. The import should finish, record that it is done, and not try to open the next screen once the user has gone. The settings screens also need tests for moving the download folder.

The import task in MainTabFragment does its work in the background. It opens both databases through DBManager and DBManager2 and reads "assents_mp3.json" from assets. DoCopy then writes each listed file from "resource/" into the TPO speak directory. Every one of these steps reaches the app through getActivity(). onPostExecute does too: it dismisses the progress dialog, sets the "loadData" preference with getActivity() as context, and calls onTONext() without any check. Once the fragment is detached, for example after the activity is paused, stopped and destroyed while the task is still queued or running, getActivity() returns null. The asset reads, the database opens, the preference write and the navigation then fail, and "loadData" is never stored.

One option is to cancel the task when the fragment goes away. That leaves the copy half done and the flag unset, so the user repeats the whole import later. Another is to guard every call with a null check on getActivity() and skip the work. That has the same flaw: the work that matters is dropped exactly when the user leaves. I want the import to finish regardless. The fragment already keeps a context-like reference in mBaseFragment. I will use it for the asset reads, the database opens and the preference write, so none of them depend on the fragment still being attached. I still need to check where mBaseFragment is assigned and confirm it is set before setMgo() can start the task.

Navigation is a different matter. Opening the next screen only makes sense while the fragment is still attached, so onTONext() goes behind isAdded(). The flag is still written before that check. That keeps the existing rule that later taps skip both the prompt and the import, and now the rule also holds when the user has left. disMissProgress() stays first, and I should confirm it copes with a detached fragment.

The test for this needs control over when the task runs. I will swap the AsyncTask executor for a PausedExecutorService through ShadowPausedAsyncTask, call setMgo() on the home tab, and take the controller through pause, stop and destroy. Then I run the held work and idle the main looper. The test should show that "loadData" is true and that the destroyed activity has no next started activity. A companion test covers the refusal path. With the storage permissions granted but the write-external-storage app op set to MODE_IGNORED, setMgo() should show "请设置存储权限" and leave "loadData" false. That path probably already behaves this way, but nothing pins it down yet.

In the same test class I also want coverage for ChangePathActivity. I will add a helper that starts it with "oldPath" and "newPath" extras and idles until it finishes. In the success case, a file under "meilituofu" in the old folder should appear under the new folder, and the "sd_card" preference should hold the new path. The move probably updates Define.SDCard_PATH, so that test restores the original value in a finally block to avoid leaking state into other tests. In the failure case, a directory already sits where the copied file should go. The move should end with the toast "下载目录更改失败" and leave "sd_card" empty.

Finally, when external storage is reported as unmounted, SettingFragment's getSDPath() should return null. This is a simple test, but it documents a case that callers have to handle.